Localized UI text is looked up through two parallel accessors on ResourceStrings, `getString` and `getString2`. Futures screens, dialogs and utilities use the second one inconsistently. Every caller should use the single standard `getString` accessor, so that there is one lookup path to reason about and maintain.

In FuturesAmountUtils, the contract-unit label for case 0 and the two text parts of the funding countdown tip fetch their text through `ResourceStrings.getString2`. These are the "ob_contarct_paper", "ob_contarct_amount_rate" and "ob_common_countdown" keys. The same pattern appears in the K-line adapter, the calculator fragment and the countdown dialog. It is unclear why a second accessor exists. I am assuming it resolves the same keys the same way as `getString`, but I still need to check that before treating the swap as behaviour-neutral, for example in how it falls back or handles a missing key.

Switching each call to `getString` is a one-to-one rename. The keys, the formatting, and the positive-hour check in `getFundingCountdown` stay exactly as they are. I will do this across every caller rather than add a wrapper. After that, I will search the project for any remaining `getString2` use before deciding whether the accessor itself can go. A test should confirm that `getFundingCountdown` gives identical text for zero and positive hours, and that the case 0 label is unchanged.